The colour swatch lists in the editor leave the shared swatch and outline shapes recoloured after they are shown. Once a list has been displayed, other places that use the same shapes come up in the wrong colour or stroke. Showing a swatch should never change those shared shapes.

In onBindViewHolder, FrameColorAdapter gets R.drawable.frame_color and R.drawable.black from the context, casts them to GradientDrawable, and then calls setColor with colors[position] and setStroke with 6 px white. Drawables loaded from the same resource share one constant state. So setting the colour on one instance changes the base shape that every later getDrawable call returns. Each bind leaves frame_color in the last swatch's colour, and black carries the white stroke into unrelated views. The fix is to call mutate() on each drawable right after getDrawable, before it is cast and changed. That gives every swatch its own state. I prefer this to resetting the colour afterwards, because a reset would still race between items.

FontColorAdapter does the same thing with a 2 px stroke in the swatch's own colour, and GradientColorAdapter strokes black. Both need the same mutate() call. A test should show that a fresh getDrawable(R.drawable.frame_color) still reports white after a swatch has been picked.